Sharing from the effects screen is broken on current Android: the picture is handed to other apps as a plain file path, which the platform refuses, so nothing is shared. When writing the picture fails, the share sheet still opens with no usable file. Saving has similar gaps. The gallery is asked to index the file before any bytes exist, and a failed save still shows the success snackbar and opens the pager. Sharing should work through a path other apps may read. A failed save or share should tell the user and stop there.

In the share branch of the click handler, the bitmap is compressed to a JPEG buffer and written to image_suit.jpg at the root of external storage. The intent then gets Uri.parse("file:///sdcard/image_suit.jpg") as EXTRA_STREAM. That string is hard-coded apart from the File it is supposed to match. On recent Android versions, putting a file URI in an intent that leaves the app makes the platform reject the launch. Even where it goes through, the receiving app may not be allowed to read the path. The IOException catch only prints the stack trace, so startActivity(share) runs even when nothing was written. The FileOutputStream is also never closed before the other app is asked to read the file.

I will build the URI from the same File with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Deriving the URI from f removes the need to keep two paths in sync, and I will reword the comment to say so. Keeping a file URI and relaxing the platform check would mean fighting the OS. Inserting into MediaStore would change where the file lives, which this task does not ask for. The provider has to be declared in the manifest with that authority, and its paths have to cover the external storage root. That file still needs a look and probably a change. I close fo inside the try after the write. On an IOException I show a short toast saying the picture was not shared and break out of the case, so no share sheet opens.

The save path has the same shape. MediaScannerConnection.scanFile is called on image_collg before the stream is opened or anything is compressed, so the scanner can index an empty or partial file. If the FileOutputStream cannot be opened, outStream is null and compress throws. The catch only logs that, and the flow goes on to the snackbar and the pager as if the save had worked. I will move the scan to after the finally block, so it only runs once the data is written and the stream is closed. In the catch I show a not-saved toast and return. The finally block still closes the stream when there is one, and the return comes before the snackbar and pager code.

After the bitmap is copied out of the root view's drawing cache, I turn the cache off with setDrawingCacheEnabled(false). The copy owns its own pixels, so the view does not need to keep a cache alive after the capture.

The same three fixes apply to the crop and blur save flows: scan after writing, close the stream, and on failure toast and stop. I will keep the wording and order the same in all of them. Both toasts need string resources for "not saved" and "not shared". The pager opened after a save reads a static image list. A test that recreates it with that list cleared suggests it should close itself instead of crashing, and that class still needs a check.

The tests should pin down two cases. In the first, a plain file is placed where the photocollage folder should be, so the save cannot write. The latest toast must then be the not-saved text, no activity may be started, and the screen must not be finishing. In the second, a FileProvider is registered under the package's ".provider" authority and share is clicked. The intent must be ACTION_SEND with type image/jpeg, its stream must have the "content" scheme, and the read-grant flag must be set. Decoding the picture through the content resolver must give back the expected centre colour. That proves the URI resolves to the file that was actually written.